The switch-content lambda still points at the older holders of composable singletons and at the old home of the shared image-size constant. Those holders are being reorganised across the screens, so these references have to follow. The worst case is the default branch's dialog button, which clears the dialog's state. Its content comes from a lambda in an unrelated model package instead of a button holder that clearly shows "Cancel". I want every singleton and the image size here read from where the rest of the screens now read them. Rendering, selection and click behaviour must not change.

SwitchContentLambda is one large switch over a selector. Case 0 draws two selectable options with O.f3_2.b. The first is selected when the state equals 0 and shows ComposableSingletons5.secondLambda. The second is selected when the state equals 1 and shows thirdLambda. Case 1 draws an O.F0_2.k button whose content is ComposableSingletons2.fourthLambda. Cases 2 to 6 read Dimens.imageSize into a local and then draw the check icon from the Boolean state. The last branch draws another F0_2.k button with app.models.model.ModelLambdas.fifthLambda as its content. That button clears its dialog's state.

The need comes from the wider cleanup. ComposableSingletons5 is moving to numbered fields: KeyboardScreenLambda already has to switch from firstLambda to lambda1. So in this file secondLambda and thirdLambda become lambda2 and lambda3. The image size now lives on TutorialScreens, which StatePairUpdater also reads. The button contents are being gathered into screens.ButtonSingletons, which holds button contents, most of them together with their text resource. For this file's default branch that is cancelButton, built from a ButtonText over the cancel string. Keeping fifthLambda from a model package would leave this button as the one holdout reached through an unrelated class. It is better to point at the holder whose name says what the button shows.

I could also drop the iconSize locals, since nothing in these cases uses them after the read. I'm keeping the reads and only changing the owner. Touching a static field can trigger class initialisation of its holder, and I'd rather not change that ordering in a sweep that is meant to be a rename. Case 1's content moves to app.ui.ButtonComposables.fourthLambda by its full name, and cancelButton is also written with its package. Both keep the imports of this file untouched. They also make it obvious at the call site that these no longer come from the ComposableSingletons family.

Edge cases: the flag arguments stay exactly as they are, 24624 for the selectable options and 805306374 with 510 for the buttons. So the default-parameter masks and the change bits still match the argument order. The selection conditions intValue2 == 0 and intValue3 == 1 are unchanged. The Boolean cast in the check-icon cases still needs the state to hold a Boolean, as the comment warns. The remembered onClick functions and the composer.X and composer.q group calls are left alone, so the group keys and remember slots don't shift.

Other places have to move in step. StatePairUpdater already reads the image size from TutorialScreens. KeyboardScreenLambda switches to ButtonSingletons, ComposeDefaults and lambda1. Anything else that still reads the old secondLambda or thirdLambda names on ComposableSingletons5 still needs a look. So does anything reading ComposableSingletons2.fourthLambda, ModelLambdas.fifthLambda or Dimens.imageSize. I also need to confirm that ButtonComposables.fourthLambda holds the same content that ComposableSingletons2.fourthLambda did. Otherwise case 1's button would quietly change.

A test should first pin down that the project builds with no remaining references to the old names. Then, for rendering, I'd check a few things. In case 0, the first option is selected when the state is 0 and the second when it is 1, each showing its expected content. Cases 2 to 6 show the check icon matching the Boolean state. The default branch's button shows the cancel text and clears the dialog's state when clicked. Case 1's button content should also be checked against what it showed before.